On the story detail screen, the banner ad can show up more than once if the ad setup runs again, because a new ad view is added next to the old one. Separately, tapping like updates the liked flag in the stored story but not the like count, so the count goes stale. Both should be fixed so that only one ad shows and the stored like count stays correct.

The ad setup builds a new AdView, gives it the BANNER size and the unit id from adsIfAny, and adds it to the adView container. Nothing clears the container first. If the setup runs a second time, for example when the loader delivers again, a second banner stacks under the first. Clearing the container with removeAllViews just before the add fixes this with the least change. I could track whether an ad was already added, but clearing also drops any stale view and needs no extra state.

In the like handler, cvMedia only sets is_like, and then the row matching photoid is updated through the content resolver. countLiked is already worked out there, so I add it under like_list in the same update. That way a reload reads back a matching count, not the old one. I still need to check that like_list holds the value countLiked produces. A test should show that one ad child stays after setup runs twice, and that the stored row's like_list changes after liking and after unliking.